In the earning-history and recharge-history date searches, the day difference between the From and To dates is held in a variable called `newDate`. It is not a date, so readers misread the validation check. Rename it so the name says what it holds. Behaviour stays the same.

In `EarningHistory`, the search handler calls `commonMethods.DateDiff` with a "yyyy-MM-dd" format on `fromDateSelected` and `toDateSelected`. It stores the result in a long named `newDate`, logs it as "Date Diff :: ", and searches only when the value is at least zero. The nearby comments already explain the sign: a negative value means To is earlier than From and the search is rejected, and zero is a valid one-day search. The name `newDate` hides this meaning, so `newDate >= 0` reads like a date comparison. `DriverRechargeHistory` has the same pattern with the same name.

I rename the variable to `dateDiff` in both activities so the two stay consistent. I leave the condition, the log text and the online branch as they are. A wider refactor, such as moving the validation into `commonMethods`, is out of scope. Because this is a local rename, there is nothing new for a test to cover. Existing checks should still show that equal dates trigger the search and a reversed range does not.